Tests leak state into one another. Each test class has to remember to drain the app's pending server requests in its teardown, and some forget. The local broadcast manager is a process-wide singleton that keeps receivers registered by a finished test's screens, so broadcasts reach stale fragments in later tests. Cleanup should happen after every test automatically, whatever the test class does.

Today ContentServerRule.after() calls a static drain() before stopping the server. drain() reflects into BackgroundTasks' private executor, waits until it has no active tasks and an empty queue, then idles the main looper. Classes that don't use the rule, such as TingReaderActivityTest and ToolFragmentTest, call drain() by hand in @After. Nothing resets LocalBroadcastManager, whose static mInstance keeps receivers alive from one test to the next. Patching every teardown is fragile.

Robolectric's TestLifecycleApplication hook runs afterTest for every test. So I am moving the drain into a test application, registered through robolectric.properties, and nulling mInstance after it. Order matters: replies still in flight must land first, while receivers still exist, and only then is the manager dropped. With drain gone, the rule only stops the server, and the manual calls go. StartApp opts back into the real EudicApplication. A test should check that a second test doesn't see broadcasts or replies from the first.